The online order detail use case no longer builds, because the order models now expose the virtual gift card check and the QR code status check as functions rather than properties. The order detail screen should compile again and keep showing the gift card receiver email and QR code exactly as before.

GetOnlineOrderDetailUseCase reads these checks as properties in two places. `order.onlineOrderModel.isVirtualGiftCard` decides whether to look up the receiver email from the first item of the first sub-order. The same flag, together with `order.isQrCodeStatus`, feeds `shouldShowQr`, which also requires `hideOrderQr == false` and `isPaperless` before `getMyOnlineQrOrderUseCase` is run. Now that both checks are functions, every property-style read fails. The fix is to call `isVirtualGiftCard()` and `isQrCodeStatus()` while leaving the conditions around them unchanged. I could add property aliases to the models so callers don't change, but that would keep two names for one check. It is cleaner to update the callers, the way OnlineOrderDetailUseCase is being updated.

Other callers of these checks probably need the same update, so I still need to search for them. A test should confirm that a paperless virtual gift card order whose QR status check returns true, with `hideOrderQr` set to false, still requests the QR code. It should also confirm that an order that is not a gift card gets no receiver email lookup and no QR request.